The `handleActivityResult` method on the file chooser helper interface, its implementation, and `HybridComponent` names its first parameter `requestCode`. The value it actually receives is compared against `Activity.RESULT_OK`, so it is a result code. Callers reading the signature or the javadoc are misled about which value to pass. The parameter should be named and documented for what it really is.

Today `HybridFileChooserHelper.handleActivityResult(int requestCode, Intent data)` compares that integer with `Activity.RESULT_OK` before it hands `data.getData()` to `uriArrayCallback` or `uriCallback`. When the check fails, it delivers null instead. That comparison only makes sense for the result code from `onActivityResult`. The name `requestCode` invites a caller to forward the request code instead. That would probably make every pick resolve to null. The behaviour is right. The naming and the interface javadoc are what mislead.

I am renaming the parameter to `resultCode` everywhere it appears. That covers the interface `IHybridFileChooserHelper`, its `@param` javadoc, the helper implementation, and the delegating override in `HybridComponent`. Renaming a parameter does not change signatures or binary compatibility, so no logic moves. Adding a third parameter to carry both codes would change the interface and every caller for no gain. Call sites that invoke `handleActivityResult` still need a look to confirm they pass the result code. A test should pin down that `RESULT_OK` with data delivers the URI, and that any other code or missing data delivers null and clears the callback.